The key-loading method in RSACoder, and several property parsers, use confusing local and parameter names: the reader is called `name`, each line is `n`, and the property map is `arka`. This makes the code hard to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

The stream-based `build` wraps the input in a BufferedReader that is oddly named `name` and reads each line into `n`. A line starting with "--" is treated as a PEM-style boundary, and `isPublic` is set if that line contains "PUBLIC" or "public". Every other line is appended to `keyBuf`. The reader is closed, and the concatenated text goes to `build(String, boolean)`. The logic is fine. Only the names mislead, since `name` suggests a string rather than a reader. I plan to rename them to `reader` and `line` and keep every condition, the append and the close exactly as they are.

In the property parsers, the map parameter `arka` and the local `arkaKey` in the map parser become `properties` and `key`. The rename is purely local. Parameter names are not part of the interface signature, so callers need no changes, though other implementations of `PropertyParser` probably deserve the same rename for consistency. I'm not restructuring anything, for example with try-with-resources, so that behaviour stays identical. The existing tests should still pass unchanged, and one case is worth pinning down: a last PEM boundary line containing PUBLIC or public yields a public coder, and any other input yields a private one.